The EdDSA private key class (Ed25519 and Ed448) has three gaps. Its string form prints the raw private key as hex, so the key shows up wherever the object is logged or printed. It defines equality but gives no matching hash code, so equal keys behave wrongly in hash-based collections. And it cannot be serialized and restored reliably. The wanted outcome is a string form that shows the algorithm but not the key value, consistent hashing, and a working Java serialization round trip.

Right now `toString` prints the algorithm name and then, in the Ed448 branch and the Ed25519 branch alike, turns the key parameters' encoding into a `BigInteger` and prints it in hex. I want the label to stay and the value to be replaced by a fixed placeholder. I'll keep the existing `alg` branch so the layout doesn't change, even though both branches will now append the same text. The class probably already overrides `equals`, since `hashCode` is what's missing. I'll base `hashCode` on `Arrays.hashCode(getEncoded())`. That matches the class comment saying only the raw key takes part in `getEncoded`, so keys that are equal by encoding also hash the same.

For serialization, the problem is `keyParams`. It holds a Bouncy Castle `Ed25519PrivateKeyParameters` or `Ed448PrivateKeyParameters`, and default serialization can't be relied on for those. Instead of making the parameter objects serializable, I'll write the PKCS#8 bytes from `getEncoded()` after `defaultWriteObject`. On the read side I'll rebuild the key by running those bytes through the existing `PKCS8EncodedKeySpec` constructor and taking its `keyParams`. That reuses the parsing path that already exists and avoids a second decoder. I still need to check that `keyParams` is transient and not final. Otherwise `defaultWriteObject` will try to write it, and the assignment in `readObject` won't compile.

There is an edge case to check. Any other fields the constructor fills from the spec, such as parsed attributes, are not copied from the temporary instance. They have to come back through `defaultReadObject`, or else be treated as things that don't survive the round trip. Tests should cover four things. First, Ed25519 and Ed448 keys each serialize and deserialize to an equal key with the same `getEncoded()`. Second, equal keys have equal hash codes. Third, `getAlgorithm()` is preserved. Fourth, `toString()` no longer contains the hex form of the key.